Sending an application message fails or arrives garbled when the source terminal ID, destination or app ID contains non-ASCII text such as Chinese characters. The frame's length prefixes and buffer size have to match what is actually written, so that such messages are delivered intact.

Today sendAppMsg sizes the ByteBuffer and writes each length prefix from String.length(), which counts characters. It then puts getBytes(), which writes encoded bytes. For ASCII those two numbers are equal. For a Chinese terminal name such as "fromat60*发", the default encoding gives more bytes than characters. The buffer then overflows, or the prefixes lie to the receiver about where each field ends. The fix is to measure every field, the destination, appid and source, by getBytes().length both when sizing the buffer and when writing its prefix. The content is already a byte array, and the fixed 12 for the three ints is unchanged.

Computing the bytes once per field would be tidier, but calling getBytes() consistently keeps the shape of the code. Both calls use the same default charset, so they agree. The receiving side should probably decode with the same charset, and that still needs a look. A test should send from a non-ASCII source with non-ASCII content and expect "t fromat60*发 你好" to come back exactly.